When a secondary device syncs the menu a second time from the main cashier, products it already holds are not updated. If the main cashier changes a price, the secondary device keeps showing the old price. A re-sync should overwrite existing products, variants, categories and units with the main cashier's current values.

The product insert adapters in the DAO implementation use INSERT OR ABORT for products, product variants, categories and units of measure. A sync that brings in rows whose ids the device already holds therefore hits a constraint clash, and the statement fails instead of refreshing the row. The first sync works because the table is empty, so the bug only shows on later syncs. I am switching those inserts to INSERT OR REPLACE, to match what ProductDao is meant to declare, so a row with an existing id takes the new values. I am not adding separate update-or-insert logic in the sync code. One edge case still needs a look: REPLACE deletes and re-inserts the row, so foreign keys from variants or other tables to a replaced product may cascade or fail.

The test in MultiDeviceTest extends the existing sync scenario. It changes the variant's price on the main cashier's database to 19500.0 and clears the toasts. It taps "Sinkron Menu dari Kasir Utama" again and expects the toast "1 menu disinkronkan dari Kasir Utama". Finally it asserts that the local single variant now costs 19500.0.